In the shop details screen, the boolean that marks "the user was sent to log in, so refresh when they come back" is called `lag`. The name says nothing about its purpose and is easy to misread as a lag or delay indicator. Rename it so the post-login reload behaviour is clear to anyone reading the screen's code. Behaviour must not change.

Today, when the contact action returns "0" and `Tool.getUser(mContext)` is null, the activity sets `lag` to true, shows the "请先去登录~" toast and starts `intentLogin`. Later `onResume` checks `lag`. If a user is now present, it calls `loadShopContact(shopid)` and reloads `webload` with the shop id and the user id. So the flag means "reload after login", but its name suggests a delay or lag indicator, which misleads anyone reading it. I'm renaming it to `reloadAfterLogin`. That name describes what happens when `onResume` sees it.

This is a pure rename: the field declaration, the assignment in the "0" branch and the check in `onResume`. The default stays false, and I'm not adding a reset or any other logic. `lag` is a package-private field, so I still need to search the project for other references before renaming. No new test is needed. The only thing to confirm is that the login-then-return flow still reloads the contact data and the page.